InstructionsActivity passes a bare "234" result code back up to its caller when device setup fails. Nothing explains what that number means, and it has to stay in step with the code the password screen and SeclectAPActivity use. It should refer to the shared named value instead, so the failure path is readable and cannot drift.

Right now onActivityResult in InstructionsActivity handles requestCode 0 with a switch. RESULT_OK and 2 each copy the child's extras into a new intent and finish. A literal 234 calls setResult(234) with no data and finishes. Any other code, such as RESULT_CANCELED after back, falls through and leaves the screen open. The 234 only works because every activity in the chain uses the same literal, and the comment repeats the magic number. SeclectAP_PasswordActivity.ADD_DEVICE_FAILED is that shared value, so I am pointing both the case label and setResult at it. SeclectAPActivity gets the same treatment.

It has to be a compile-time constant (static final int) or the case label won't compile. Its value has to stay 234, probably, so that behaviour doesn't change. It is worth confirming that where the password activity sets this result it now uses the constant too. The comment should name the constant rather than the number. A test should check that a child result of ADD_DEVICE_FAILED gets passed up unchanged with no data, and that RESULT_CANCELED still keeps the screen open.